The device file list request body currently lives in the app's own request-bean package, but device-related API types are being gathered into a shared device API module. This file should use that shared request type so device code has one definition and stays consistent.

This file imports DeviceFileListRequestBody from com.tornerex.brileren.data.bean.request, next to the other request beans such as DeviceConnectLog and DeviceNumberRequest. The device file list request is meant to be owned by the device API package, com.android.ddat.device.api.request. If the class moves there and the app copy goes away, this import breaks. If both copies stay, the two types drift apart. So I only switch the import to the device API package. The call sites in this file keep using the simple name, so they should not need edits, as long as the moved class keeps the same fields and constructor. I still need to check that.

The other device beans imported here stay where they are for now, since only this type is moving. Other files that import the old path have to be updated as well. The module that holds this file also needs a dependency on the device API module. A compile of the project, plus any existing request serialization test for the file list call, should confirm that the JSON body is unchanged.